The park combo pay screen and the park cost pay screen use throwaway variable names in their Kotlin code. Examples are `s` for a pay type label, `l` for a server timestamp in seconds, `json` and `str` for a response body that may not be JSON at all, and `mine` for minutes. These names make the payment code harder to read and review. The problem is worst in the Alipay response handling, where the body can be an HTML page or an order string. I want these locals and parameters renamed so they say what they hold. Behaviour must not change.

In ParkComboPayActivity, the loop over payTypes names each element `s`, and `toMillis` takes a parameter `l`. The comment on `toMillis` says the value is a server time in seconds that gets multiplied by 1000. In the Alipay `onResponse`, the body string goes into `var json`, yet the code right after treats it as either HTML or a raw order string, never as JSON. The sibling ParkCostPayActivity has the same pattern with `s` and `str`. It also computes minutes into `mine`, and the comment even says "mine 15". None of this is a bug, but the names work against the comments around them.

This is a readability problem, so I plan pure renames. I'll use `payType` for the loop element, `seconds` for the `toMillis` parameter, `body` for the response string in both activities, and `minute` in the keep-time formatting, fixing its comment to match. I'll also change `var json` to `val body`, because the value is assigned once and never reassigned. That lets the compiler enforce that the variable is never reassigned, which is not the same as the body being read only once. I considered pulling the shared HTML-versus-order-string branch into a helper, since both activities duplicate it. I'm leaving that for later because it is a structural change and this one should stay trivially reviewable.

Edge cases come down to keeping every use consistent inside each scope. The regex match, the `Html.fromHtml` call, the `TextUtils.isEmpty` check and the `sendRequestAliPay` argument all need to switch to `body` together. The null check in `toMillis` and the `* 1000` must read the renamed parameter. The `forEachIndexed` index mapping to icons stays untouched, so the comment about pay_types ordering still holds. The names `body` and `minute` probably clash with nothing else in those scopes, but I'll still give that a look.

No new tests are strictly needed. If coverage exists, it should confirm that `toMillis` still turns 1700000000 into 1700000000000 and null into 0, that 135 minutes still formats as hour 2 and minute 15, and that an HTML body versus a plain string still routes to the same branches as before.